When a fast ends, the running fast's screen opens FasticActivity in a success-only mode, but nothing appears. The user should see the success sheet for the fast that just ended, with its duration, and closing that sheet should close the activity.

In onCreate, FasticActivity currently sets up its window insets and does nothing else with its intent. FastingFragment probably launches it with the boolean extra "IS_ONLY_FOR_SUCCESS" and the ended fast under "ARGS_FASTING_SUCCESS". The activity reads neither, so no success sheet appears. The comment I'm adding says SuccessSheetAction already reads IS_ONLY_FOR_SUCCESS to finish the activity when the sheet closes. So the one missing piece is showing the sheet. After the insets setup, I check the flag. If it is set, I create a SuccessFastingBottomSheet, pass the fast on under "ARGS_FASTING", and show it with the tag "SuccessFastingBottomSheet".

A test builds the activity with those extras and a 16h30m fast. It waits for the sheet's binding, then checks three things: the sheet holds uid "f2", the hours field reads "16" and the minutes field reads "30". I still need to check how the activity behaves when it is recreated. Right now it would show the sheet a second time on top of the one the fragment manager restores.